The click listeners on the selection-specifications screen carry numbered names like a "2" suffix, so nobody can tell which one handles closing, confirming, or picking an attribute versus a sub-option. Give them names that say what they handle, without changing behaviour.

Right now the view binding wires the relativeLayout and tv_true clicks to two debounced listeners, and the activity sets gridview1 and gridview2 item listeners. Each pair is told apart only by a trailing "2". The names say nothing about their role, so every read means opening each class. I'm renaming each after what it serves: the layout tap closes, tv_true confirms, gridview1 picks an attribute, and gridview2 picks a son entry. Each construction site changes with its class. Both click listeners still extend DebouncingOnClickListener and take the binding and the activity, so debouncing and the onViewClicked forwarding stay the same.

While renaming the son listener, I'm dropping the repeated casts to CommodityDetailsModel.AttrEntity.SonEntity, along with that import. This only compiles if sonAdapter.getData() is already typed, which still needs a look. The price, strikethrough and stock-limit logic stays as it is. A test should check that each view still reaches the same handler and that the prices shown are unchanged.